The class that holds a parsed XML document is called XmlData. The name is too generic, and it is easily confused with the raw XML text, which is also passed around under names like xmlData. It should get a name saying it holds an NRT metadata document, and behaviour should not change.

Right now setPlayerData in ClipListModel takes an XmlData and wraps it in a new NrtMetadata. loadFromXml passes it the result of XmlDocumentParser.parseString on the FlaggedText text. The parameter there is also named xmlData, even though it is a FlaggedText and not the parsed type, so the code reads ambiguously. I want a true rename of the type to NrtDocument, not an alias or subclass. A leftover alias would keep two names for one thing, and the nested XmlElement would still hang off the old name.

The rename touches every user: NrtUploadTask's merge path, PlanningMetadataList, FtpStorage and SystemStatus, the last three of which use NrtDocument.XmlElement. XmlDocumentParser's return types probably also need changing, and the NrtMetadata constructor needs a look. The FlaggedText parameter keeps its name. The debug text in loadFromXml changes to mention NrtDocument, so anything that matches on that log line needs checking. Tests should pin down behaviour, not naming: parseString still yields a document whose root and children are read as before, and NrtMetadata built from it gives the same player values.